Our custom views still look up their layouts, view IDs and styleable attributes through the com.torlanix.AppResources holder classes (LayoutRes2, IdRes, StyleableRes and similar). This is an extra indirection layer on top of the generated R class, and it makes the code harder to read and harder to keep in step with the resource files. ProductPriceView, along with the other views and fragments, should reference the project's resources directly through com.torlanix.R. Its behaviour must stay exactly as it is now.

Right now ProductPriceView.initView inflates its layout through AppResources.LayoutRes2.layout_product_price. It reads its styled attributes with AppResources.StyleableRes.NyProductPriceView and finds its two TextViews through AppResources.IdRes. It then reads the two text-size attributes, falling back to 15 and 17, and recycles the TypedArray. The logic itself is fine. The only problem is that every resource reference goes through the AppResources wrapper and not through the generated R class.

The plan is a mechanical swap. I import com.torlanix.R in place of com.torlanix.AppResources and map each nested holder to its R counterpart: LayoutRes2 to R.layout, IdRes to R.id, StyleableRes to R.styleable. Keeping AppResources and only tidying it would still leave two names for every resource, so I go straight to R. The same swap applies to ServiceDescriptionHeadView, ServiceDescriptionChildView, MemberLoyaltyPointEmptyView and CategoryFactory, where StringRes2 and ColorRes2 become R.string and R.color. CategoryFactory also imports app.theme.res.values.ThemeResourceIds; I drop that import, though I still need to check that nothing else in that class uses it. Any other AppResources users across the project also need the same conversion. Whether AppResources can then be deleted still needs a look.

I leave everything else alone: the inflate-into-this pattern, the null-attrs fallback, the order of the attribute reads, and recycling after both sizes are read. The styleable index names such as NyProductPriceView_nppSuggestPriceTextSize must match the declare-styleable entries, and the compiler will catch any that don't. For testing, the module should build, and a ProductPriceView inflated with and without attrs should show the struck-through suggested price and the expected text sizes, as it does today.